The `render` method of `AdvancementNodeWidget` takes a boolean parameter named `isS`, which tells it whether the node is the currently selected one. The name is cryptic. Anyone reading the method or calling it has to dig through the body to find out what the flag means. Please give the parameter a clear, descriptive name so the selection highlighting is easy to follow. Rendering behaviour must stay exactly the same.

Inside `render`, `isS` is used in three places. It picks the background colour: the accent colour itself at full opacity when set, otherwise a dark shade that depends on hover. It picks the border colour: the accent colour when set, otherwise a grey that depends on hover. It also decides whether an inner outline is drawn at reduced accent alpha. All three uses are clearly about selection, so I'm renaming the parameter to `selected`. That matches how the other flags in the method read, such as the `h` hover flag and `done`, only spelled out. The other short locals (`h`, `p`, `acc`, `bg`, `brd`) are also terse, but I'm leaving them alone. The request is about the parameter that callers see, and renaming the locals would widen the change for little gain.

Java passes arguments by position, so callers of `render` don't need to change. The name `selected` also doesn't clash with any local or field visible in the method. Behaviour must be identical: the same colour expressions, the same reduced border alpha for unfinished nodes, and the inner outline only when selected. There's no logic to pin down beyond a rendering check. At most, a visual comparison of a selected and an unselected node before and after the rename should show no difference.